In the received-message chat bubble, a video or image message with no attachment or no preview keeps whatever picture, play icon and caption the recycled view last showed, so users see another message's media. An audio message can also have its icon replaced by an earlier image load finishing late. Each received bubble should show only its own content.

These views get reused, so anything one bind leaves in place carries over to the next message. For video and image, the code only touches ivReceived, ivPlay and mTxtReceivedCaption inside the branch that runs when an attachment with a preview exists. When that check fails, nothing happens, and the old thumbnail, play icon and caption stay visible. The existing comment even says so. The audio path sets the chat_audio drawable directly. But a Glide request started by an earlier image bind is probably still tied to ivReceived. If that request completes afterwards, it can paint the old image over the audio icon.

I'll add an else to that media branch. It calls Glide.clear(ivReceived) so no pending load lands later, then sets the content_placeholder drawable and hides the play icon and caption. In the audio path I'll call Glide.clear before setting the icon. Clearing the request is the real fix; just setting a drawable would not stop the late overwrite. I'll also update the comment to match. A test should bind an image message with a preview, then rebind the same view to an image with no attachment. It should check for the placeholder, a hidden play icon and a hidden caption. A second test should rebind to audio and confirm the audio icon stays after the earlier load would have finished.